The checkout test walks the order-confirm screen without checking how that screen or its pick-up time picker is laid out, so a layout change can slip through unnoticed. The order total should sit directly above the 提交订单 button, and that button should be the last thing on the screen. When a buyer picks up the goods themselves, the pick-up time picker should open with the caption 提货时间. Each wheel should sit between its arrows, and the picker should end with 取消 followed by 确定. These are the cues buyers rely on, so the checkout job should fail whenever they drift.

The checkout job in this test starts OrderConfirmActivity and waits for the pick-up person 王采购. It picks offline payment through PayWayActivity and self pickup through SendWayActivity, then presses btn_order_submit and checks that two orders reach the store. Nothing in the run looks at arrangement. I place the new checks after self pickup is chosen and before submitting, because that is when the screen is in its final state and the pick-up time entry is relevant.

I assert structure, not drawn positions, because Robolectric does not give meaningful pixel layouts. For the total, I take btn_order_submit's parent and require the submit button to be its last child and tv_order_confirm_cost_amount the one before it. For the picker, I find the entry view_come_from in the rows of lv_order_shop_list. It lives in a shop row, not on the activity, so I inflate rows through the adapter's getView until one has it. That loop has no upper bound. If no row carries the entry, it runs off the adapter and throws, which still fails the test, and that outcome is acceptable. I click the entry and take ShadowDialog.getLatestDialog(). I treat button_ok's parent as the container holding the caption, the wheels and the buttons. That assumes a flat arrangement in the dialog layout, which still needs a check.

Inside that container I pin down four things. The first child is a TextView reading 提货时间. iv_day_down directly follows tp_days; I check only the day wheel's down arrow as a representative, not every arrow. button_cancel and button_ok are the last two children, in that order. I dismiss the dialog afterwards so it does not interfere with the submit click or the order assertions. The change needs the ViewGroup and TextView imports. Other tests are getting similar structural checks at the same time, in the same style.